The names around the Shibuya map and cart flows are misleading, and that makes the code harder to read and change safely. A query called getAttractionsCount returns the full list of product rows, not a count. A helper called extractPhoneNumber actually yields the postal code from an address and feeds the selected zip code. The service manager's methods have inconsistent names: requestOperationHours, requestOperationHour and createOperationHourRequest, while one caller already uses getBestEta. Every caller should use one consistent name per operation, and each name should say what the method returns. Behaviour must not change.

Today this map fragment calls shibuyaManager through a request-prefixed family: requestCustomerAddresses, requestOperationHours, requestBestEta, requestShibuyaMapJson, requestAddressToGeo and requestGeoToAddress. Each returns a request, which the fragment usually puts into requests so that onDestroy can cancel it. The exceptions are the map JSON fetch started before lookupAddress and the address-to-geo request inside lookupAddress, which are never added. Elsewhere the same manager is called as createServiceStatusRequest, createOperationHourRequest, requestOperationHour (singular), and in MerchantsActivity already as getBestEta. Several names for one operation make it hard to see which callers hit the same endpoint, so I am settling on the get-prefixed form that MerchantsActivity already uses.

Two other names are worse than inconsistent: they are wrong. DataBaseQuery.getAttractionsCount returns an ArrayList of ProductInfo. Every caller either calls size() on it, as in the badge counts and the best-ETA flag here, or iterates it, as in AddToCartActivity. Calling it getAllProducts matches what it returns. CommonUtils.extractPhoneNumber has nothing to do with phone numbers. Its result goes into setSelectedZipCode, setMOSAddressZipcode and trackMapInside. A comment in ZipCodeAddressSelectionActivity even has to explain that the postal code comes "through extractPhoneNumber". getZipCodeFromAddress says what it does. CategoryActivity's formatHourMinute also becomes extractHourMinute, which probably better matches what it pulls out of the start and end times.

I considered adding the new names as thin aliases and deprecating the old ones. That would leave two spellings for every operation, which is the problem I am trying to remove. Renaming the definitions and updating every call site in one go keeps a single name each. The compiler then flags any call I miss. This fragment only changes identifiers. The order of the request chain stays the same: customer addresses or operation hours first, then the map JSON after operation hours, then operation hours after the address list. The true/false flag passed to getBestEta still depends on whether the product list is empty. The choice between adding a request to requests and firing it without tracking it is unchanged too.

One spot needs care. In the address response branch, the zip fallback calls the helper on its own output. That nesting carries over unchanged, with both calls renamed. Now that the name says "zip code from address", applying it to a value that is already a zip code reads as suspicious. It is worth a separate look, but it is outside a pure rename, and changing it here would mix a behaviour change into a naming change.

Beyond this fragment, the definitions in the manager class, DataBaseQuery and CommonUtils have to be renamed. So does every caller I know of: AddToCartActivity, AddressCartInfoFooterFragment, ZipCodeAddressSelectionActivity, MerchantsActivity and CategoryActivity. Several manager methods collapse onto one name, for example createOperationHourRequest, requestOperationHour and requestOperationHours all becoming getOperationHours. I need to check that they really are the same method and not overloads with different parameters or response types. Reflection, string references or ProGuard keep rules that mention the old names still need a look.

Since behaviour should be identical, a clean compile across all modules is the main check. Beyond that, a test should show that getZipCodeFromAddress returns the same value extractPhoneNumber did for a representative default address. It should also show that getAllProducts returns one entry per stored product row, so the cart badge and the getBestEta empty-cart flag behave as before.